Learners enrolled while the device is offline are lost or duplicated once Sync uploads them. Refreshing the learner list wipes them before they are sent, and after a successful send the device copy lingers beside the server's copy. Offline enrolments should survive until sent and then be cleaned up.

At present, LearnerData can read learners but has no way to remove one. The offline learner repository's bulk write also deletes every row for a school, or every row when no school is given, before inserting the fresh list. That wipes rows still flagged offline before Sync has sent them. I am keeping those rows (offline=0 in the delete) and switching single enrolments to replace. That way, when the server keeps the same id, its copy overwrites the flagged row. Once Sync has sent an enrolment, it needs to drop the device-made row. So I am adding a delete keyed on learner_id with new_id=1. A row the server copy already replaced is no longer new_id=1 and stays.

The same pattern goes into StaffData and SchoolData classes, so Sync treats learners, staff and classes alike. Errors go through handleAPIError, and the connection closes in finally. The Sync caller still needs wiring. A test should check that deleting an id whose row has new_id=0 leaves it in place, and that a new_id=1 row disappears.